User-defined function calls misbehave in two ways. When a call passes arguments that refer to the function's own parameter names, such as calling f(b, a) from inside f to swap them, later arguments see the new values of earlier parameters instead of the caller's values. Also, if evaluating a function body throws, the parameter variables keep the callee's values and the call stack is never unwound, which corrupts later evaluations. Arguments should be evaluated with the caller's values, and state should be restored even when a body fails.

Today `pushArguments` walks the parameters in one loop. For each one it saves the variable's current value into `stack`, then immediately calls `arguments[i].set` with `args[i].evaluateDouble(ctx)`. So when argument i is evaluated, parameters 0 through i-1 already hold the new call's values. Any argument expression that mentions an earlier parameter name, which is common in recursive calls, reads the wrong value. I will evaluate every argument into a local array before any parameter is touched. The existing loop then only saves the old values and assigns from that array. The `stack.length` overflow check stays ahead of all of this. A nice side effect is that if an argument expression throws, no variable has been overwritten yet and `stackTop` has not moved.

The second problem is in the three evaluate methods for boolean, int and double. Each pushes the arguments, evaluates `body`, and only then calls `popArguments`. If the body throws, for example with an `EvaluationException` from a nested stack overflow, the pop is skipped. `popArguments` probably restores the saved values and resets `stackTop` to `oldStackTop`, so skipping it leaves both wrong. Wrapping the body evaluation in try/finally fixes this with little change. I could catch and rethrow instead, but that adds nothing over finally.

Tests should cover three cases. First, a two-parameter function that recursively calls itself with the parameters swapped should get the caller's values. Second, a function whose body throws should leave its parameter variables at their prior values afterwards, and a later normal call should succeed. Third, deep recursion should still report stack overflow and recover cleanly.